The search field in the shop goods screen uses the bare number 3 for its IME action, both when setting the keyboard's search key and when checking the action in the editor listener. A comment is needed to explain what the number means. Use the framework's named value instead, so the code explains itself and both places stay in step.

Right now `title.setImeOptions(3)` gives the keyboard a search key. The `OnEditorActionListener` checks `actionId == 3` before it clears `shopAllGoodPost.classify_id` and starts the keyword search again from page one. A comment has to say that 3 means `EditorInfo.IME_ACTION_SEARCH`. That is fragile, because a reader has to trust the comment, and nothing ties the two literals together. I'll import `android.view.inputmethod.EditorInfo` and use `IME_ACTION_SEARCH` in both places. Then the comment only needs to say that the keyboard shows a search key and the listener matches it. The same cleanup fits other screens, such as `RESULT_OK`, `RelativeLayout.TRUE` and `TypedValue.COMPLEX_UNIT_PX`.

The constant has the same value, so behaviour does not change. The listener still handles only the search action, and other actions fall through as before. This is a readability change and needs no new test. At most, a check could confirm that pressing search on the keyboard still resets the classify filter and runs the search.